When the room of the shown lesson chat changes, the fragment reloads the update as if it were a fresh restore of state. It should instead load only the pal's messages that came after the last shown one. Messages the lesson presenter already sent must not appear a second time.

Today `onChatChanged` in FragmentChatLessonsRoot passes the ChatUpdate bundle straight to `onRestoreState`. The update is treated like any restored state, so whatever it describes is loaded with default arguments. Nothing asks for just the newer messages. I could add a separate load path for changes, but `onRestoreState` already takes a bundle of arguments. So I copy the update into a new Bundle and leave the caller's bundle untouched. In the copy I set "Direction" to `Direction.FORWARD.ordinal()` and OR the 2 bit into any existing "What" value, defaulting to 0. That keeps other requested parts while adding the forward-messages part.

I still need to confirm that bit 2 of "What" means messages in the loader that reads these keys. Loading forward can also bring back messages the room's lesson presenter already resolved and sent. The chat session's `isSent` should therefore also consult the lesson controller. A test should pin down that a change keeps the original "What" bits and adds bit 2, that the direction is FORWARD, and that no message shows twice.